The base-station completeness test can report success even when devices deliver fewer uplinks than the expected count that the test is configured with. It can also pass when a listed device sends nothing at all. Its result message already says things like "ED: 2 messages received. Expected: 4", yet the verdict can still be a pass. That makes the QA suite unreliable for catching lost uplinks. The test should fail whenever fewer messages arrive than expected, or when nothing was sampled. Tests should cover both situations.

Today CompletenessBSTest decides success from three things: the prior result state, `total == samples.size()`, and a `valid` flag. That flag is built by ANDing per-device sequence checks. None of those terms compares the number of received messages with the configured expected count (`totalMessages`). A device can send two contiguous uplinks out of an expected four. Its sequence checks out, and the verdict is success, even though the report text lists the shortfall. The empty case is also weak. If there are no samples at all, the loop over them ANDs nothing into `valid`, so the verdict probably hinges only on the size comparison. I'd rather not rely on that.

I plan to tighten the verdict in the place where it is already computed. I'll add `samples.size() > 0`, and require `receivedMessages >= totalMessages` whenever `totalMessages` is set. A null `totalMessages` keeps the current behaviour for runs that have no expected count. I'm using `>=` instead of equality, because receiving extra or duplicate uplinks is a different question from completeness. Parsing the generated message text to decide success would be fragile. Checking the counter the report is built from keeps the verdict and the text consistent. I still need to confirm how `receivedMessages` is accumulated across devices. If it is not per device, a device with zero uplinks might not be caught by the count alone.

For tests, I'll extend the existing WARFCN test class rather than start a new harness, since it already has the devices, the delegate and the `finished` latch. A helper starts the test on a thread and waits until `running()` is true. It then feeds uplinks directly through `processUplink`. Each payload is application id 0x14 followed by a zero byte and a sequence byte, addressed from ED_A or ED_B. The helper then waits up to 15 seconds for completion.

The first case expects 4 per device. ED_A sends sequences 1 and 2 and ED_B sends 7. It must fail, and the message must contain ED_A's "2 messages received. Expected: 4" line. The second case expects 3. ED_A sends 1, 2 and 3 and ED_B sends nothing. It must fail with ED_B's "0 messages received. Expected: 3" line. This pins down the silent-device case.